CoveringLayer no longer compiles: the two places that look up an edge tile from the coverings map by grid position and cast the result to EdgeTile are rejected by the compiler. The layer should build again and behave as before in edge-tile mode.

Two places cast coverings.get(new GridPoint2(x, y)) straight to EdgeTile. One is the loop that makes edge tiles visible, and the other is the default branch that walks every cell and skips nulls. The compiler won't accept that cast. Probably the static type of coverings, or of its values, cannot be converted to EdgeTile. Yet in practice that map only holds EdgeTile values when mode is MODE_EDGE_TILE, as the existing comment says. The smallest fix is to view coverings as a raw Map at those two call sites. Then get returns Object and the EdgeTile cast is legal. RoadLayer handles levelData.primary the same way.

I could instead retype the coverings field or split it into one map per mode. That would touch every other reader of the field and needs a separate look, so I'm leaving it. At runtime nothing changes. A missing cell still yields null and is skipped. If these branches ever ran outside edge-tile mode, the cast would fail just as it would have before. A test should cover edge-tile mode: present tiles become visible, and empty cells are passed over without error.